The quality-upload rectify DAO still reads the current phone number and project id through LoginPrefs and logs through the old app.log LogUtils. The sibling DAOs read them from the device-info utility and log through the log package. This DAO should do the same, so the user/project scoping comes from one consistent source and the file keeps compiling as those helpers move.

Right now queryByUserProject in QualityUploadRectifyDao gets the phone and project id from LoginPrefs using KingdeeApp's context. It filters rows on phoneNum and projectID, ordered by taskID ascending. Error logging goes through app.log.LogUtils. The other DAOs in app.dao, such as QualityRecordDao, QualityUploadTaskDao, QualityTaskDao, InspectionRecordDao and MaintenanceRecordDao, are moving to DeviceInfoUtils.getPhone, getProjectId and getCustomerId, and to log.LogUtils. If this one is left behind, it mixes two sources for the same scoping values, and it could stop compiling if the old classes go away.

The edit is a straight substitution of those two calls and the two imports. The query shape, the eq filters, the ordering and the SQLException handling all stay as they are, so the method returns the same rows as long as DeviceInfoUtils returns the same values LoginPrefs did. I still need to check that DeviceInfoUtils.getPhone and getProjectId match the old getters' behaviour, including what they return when nothing is stored. A test should seed rows for two phone/project pairs, set the current values, and check that only the matching rows come back in taskID order.